The game's file writers and the grid-coordinate reader open their BufferedWriter or BufferedReader and never reliably close them. When a write fails partway, buffered data can be lost and the handle leaks. The word-list writer is the worst case. If it fails midway, it leaves a half-written word file behind, and the next run treats that file as complete, so the game plays with a truncated word list. Every stream should be closed whether the work succeeds or fails, and a failed word-list write should not leave a partial file that is later trusted.

Today each writer in GameFiles creates its BufferedWriter inside a plain try block. That covers the two LineCoords.txt writers, writeWordList, and the method that appends wordsLeft. The coordinate loader does the same with a BufferedReader over the file. If an IOException is thrown partway, the catch shows a Toast but nothing closes the stream. Unflushed buffered output can be dropped and the file descriptor stays open. Any close calls the bodies may already make only run on the success path.

I'm moving each stream into try-with-resources rather than adding finally blocks with null checks and nested try/close. The code then stays flat and close runs on both paths. The catch clauses stay as they are, so the Toast behaviour on error doesn't change. Any explicit close left in the bodies still needs a look. Closing again is harmless for these streams, but it's clutter.

writeWordList needs more than that. It writes a long hard-coded list starting with "ALDER" in append mode. A failure halfway leaves a partial file, and from the comment I'm adding, ensureAllWords probably only checks whether the file exists, so it would never rewrite it. In the catch I delete the file with FileUtils.deleteFile(filename) so it gets regenerated next time. I delete rather than truncate because a missing file is the state the regeneration path already handles. With try-with-resources the writer is closed before the catch body runs, so the delete doesn't race an open handle. A test should cover the cleanup: simulate a failing write and confirm the word file is gone afterward. The normal path should still produce the full list.